The controller field and constructor parameter of PendingItemRunnable are typed as eb6, a name that gives no hint of what the class does. That makes the runnable hard to read and maintain. The controller type should carry a name that says it is the special-effects controller, and every reference to it should use that name.

PendingItemRunnable holds a kind, a controller and a wsd operation. In run() it switches on kind; in case 0 it calls controller.a(operation). The controller is typed as eb6, which tells a reader nothing. Since it takes operations and is driven from pending-item runnables, I read it as the special-effects controller, so I am renaming the type to SpecialEffectsController. This is a pure type rename: the field, the constructor parameter and the local in run() change type, and no behaviour changes. The method name a and the wsd type stay as they are for now, to keep this step small.

The class declaration for eb6 has to be renamed along with its file, and every other place that refers to eb6 needs updating in the same step, or the build breaks. A compile plus the existing tests should confirm that the runnable still sends each kind to the same controller method.